The living-payment refund details screen parses refund_money and refund_coin with its own private parsing routine, separate from how amount strings are handled elsewhere in the app. I want these totals to go through the project's common string-to-number conversion, so behaviour stays consistent across screens. A missing or non-numeric value must still count as zero, and the displayed totals must not change.

When the activity builds the summary, it loops over the after list. For each entry whose getStatus() equals 20, it adds getRefund_money() into totalRefund and getRefund_coin() into coRefundOfRedPackets with DoubleNumericalCalculation.add. The strings go through a private static parseAmount, which returns 0.0 for null and for anything that throws NumberFormatException. The file already uses StringUtils for keepTwoDecimalPlaces. Keeping a second, local parser means two places define what a bad amount becomes. So I plan to call StringUtils.strToDouble at both sites and delete parseAmount.

The part that needs a look is whether strToDouble really matches the old rules. It has to give 0 for null and for text that does not parse, and it must not throw. It probably does, given the comment inside the loop, but I need to read it before removing the helper. An empty string or stray whitespace is worth checking too. A test should feed a status-20 entry with a null value, one with non-numeric text, and one with a valid decimal, then check both totals. Entries with other statuses must still be left out.